The intelligent-setting screen has no convenient, typed way to be opened like the other device screens. Callers build intents by hand, must remember the "roomId" extra key themselves, and get no consistent way to start it for a result from an activity, a framework fragment or a support fragment. The back icon in its title bar also needs a clear hook to its back action. I want this screen to offer the same launch helper the sibling device screens are getting, so that callers set the room id through a named method and start it normally or for a result from any host.

Right now the generated subclass declares EXTRA_ROOM_ID as "roomId" and re-reads that extra through injectExtras when a new intent arrives. Nothing in it helps a caller build that intent. Every launch site has to spell the key correctly and choose between Activity, Fragment and support Fragment APIs when it wants a result back. The sibling screens (the infra-red warning, air cube timing and door control activities) are getting the same treatment, so I am following their shape rather than inventing a different one here.

I'll add a nested builder that extends ActivityIntentBuilder, with constructors taking a Context, an android.app.Fragment or a support Fragment. startForResult prefers the support fragment, then the framework fragment, then an Activity context through ActivityCompat. A plain Context cannot receive a result, so it just starts the activity. The support-fragment path calls startActivityForResult without lastOptions, so any options set on the builder are dropped there. That matches the siblings, and I'll keep it consistent rather than special-case one screen. The fragment constructors call fragment.getActivity(), which is probably null for a detached fragment, so callers must build from an attached one. The roomId setter writes under the literal "roomId". That has to stay identical to EXTRA_ROOM_ID, otherwise injectExtras silently misses it.

For the title bar, I'll add a small static listener holding the activity that calls onBackClick when left_icon is clicked. I'll also add a findViewById override that only delegates to super, to match the other screens. Its purpose beyond that is unclear to me. The listener is only useful once it is attached to left_icon. I still need to check where the views are bound, probably in onViewChanged, and make sure the click is registered exactly once.

Launch sites that build intents by hand can move to the builder, but that can happen gradually. A test should pin down that the builder puts roomId under the key injectExtras reads, so the field is populated after launch. It should also check that startForResult routes to the support fragment, framework fragment, activity or plain-start path according to how the builder was constructed. Finally, a click on left_icon should reach onBackClick.